After the ANR monitor has been stopped, starting it again does not work: the monitor thread has already finished and cannot run a second time. Restarting the monitor should bring monitoring back, so ANRs are still detected after a stop/start cycle.

The start path checks monitorThread.isAlive and, if the thread is not alive, names it and probably calls start() on it. That works only the first time. A Java thread whose run has finished stays in TERMINATED state, and calling start() on it again throws IllegalThreadStateException. So once the monitor is stopped and the thread exits, every later start either fails or leaves the monitor dead. The field is a val holding a single thread created up front, so nothing can replace it.

I will make monitorThread a var. When the thread is not alive and its state is not NEW, I create a fresh AnrMonitorThread before naming and starting it. Checking for NEW rather than TERMINATED also covers any other non-runnable state and keeps the first start unchanged. A test should start, stop and wait for the thread to finish, then start again. It should confirm that no exception is thrown and that a live thread with THREAD_NAME is running. Any state the stop path resets on the old thread probably needs a look.